Several screens that list uploaded road-long and maintenance records all request their data through RxHttpTool.getUploadRecordList and getUploadRecordXcList, and each receives the string response in an onSuccess(String) handler. Today each screen imports a class called HttpCallback, but from a different package depending on the screen. These near-identical callback types are confusing, drift apart over time, and make it unclear which one the request helpers actually expect. I want every caller of these two requests to use one shared success-listener type. The list loading, paging and parsing must behave exactly as before.

In this fragment, the first-page and next-page loaders for both the record list and the Xc list each pass an anonymous HttpCallback, imported from callback.listener, to RxHttpTool. Each one overrides only onSuccess(String callback) and parses the JSON inside a try block. The sibling screens do the same thing with an HttpCallback imported from callback.maintain, common.callback, listener.callback or net.callback. The shared name hides the fact that these are separate types, and RxHttpTool exists in both a road_long.tools and a maintain.tools package. Which HttpCallback each helper really accepts is therefore guesswork.

I plan to move everyone onto a single listener type in its own callback package and swap only the import and the anonymous class type at each call site. The onSuccess(String) bodies, parameter names and parsing logic stay exactly as they are. I prefer this to picking one of the existing HttpCallback interfaces and repointing the others at it. Those packages also hold unrelated listeners such as RequestCallback and RoadLongRecordListener, which stay where they are, and a neutral home makes it clear the type isn't owned by one feature. The RequestCallback imports remain untouched.

The new type has to expose onSuccess(String) with the same signature, or every @Override here breaks. If any old HttpCallback declared extra methods such as an error hook, I still need to check whether callers relied on them. The RxHttpTool methods in both tool packages probably have to accept the new type, and the old HttpCallback interfaces may become unused, though that still needs a look. A test should confirm that first and next page loads for both lists still parse "pages" and fill the adapters from a canned response.